ScreenSize keeps the screen's width in its height field and its height in its width field. The code that reads it swaps them back, so the layout comes out right, but it is confusing and easy to break. ScreenSize.width and ScreenSize.height should mean what they say, and the letterboxing and scaling on screen should stay exactly as they are now.

Right now GameScaler stores ScreenInfo.getScreenWidth() through ScreenSize.setHeight and the screen height through setWidth. Screen.computeLayout then undoes this by setting w from ScreenSize.height and h from ScreenSize.width, and it does the same when it centres with x and y. The scaling branches in GameScaler also use the fields crossed over, with locals named backwards, and their setFixedSize calls are crossed too. Because the two swaps cancel, the real result is right, and a reader who trusts the names is misled. Renaming the fields would leave the writes and reads as odd as before, so I'll fix the data at the source: write width to width, then read it straight in computeLayout and in both scaling branches. The values that end up in Screen and setFixedSize should stay the same.

Both files have to change together, or the layout ends up transposed. Other code that reads ScreenSize.width or height may depend on the old swap and still needs checking. A test should check that 2400 by 1080 in landscape still gives w 1944 and x 228. It should also check that portrait puts y at half of ScreenSize.height minus w/1.5, and that setFixedSize gets width first in both orientations.